In the belly onboarding setup screen's binding, some view fields don't follow the naming convention the other bindings are being moved to. Fields like blurryScreen, trees and textSetText should carry type prefixes (iv for images, tv for text views), as tvDueDateValue and tvSwitchAppModeText already do. Consistent prefixes make the views easier to tell apart and find across the project.

FragmentBellyOnboardingPageSetupBinding exposes its views as public final fields. Most of the text views already use a prefix, such as tvDueDateValue, tvLastPeriodValue and tvSwitchAppModeText. Among the fields that lag behind are the image views blurryScreen and trees, and the text view textSetText. I'll rename them to ivBlurryScreen, ivTrees and tvSetText. The same kind of cleanup is happening in TipsLayoutSoundItemBinding and ActivityBellySymptomDetailBinding, where for example soundIcon becomes ivSoundIcon and timer becomes tvSoundTimer. I'll only touch the field declarations and their assignments in the constructor. The constructor parameter names stay as they are, so the assignment reads this.ivTrees = trees. Fields like womanWomb, buttonSet and textSet keep their names in this pass.

These fields are public, so every fragment or view model that reads binding.blurryScreen, binding.trees or binding.textSetText has to switch to the new names. I still need to search the project for those uses. If the layout IDs or the bind() lookups depend on these names, they need a look too, so the binding doesn't end up pointing at the wrong view. A build will catch any reference I missed. A simple check is that inflating the onboarding setup page still gives non-null ivBlurryScreen, ivTrees and tvSetText.